The device config screen's binding has no way to be built from an already-inflated view. Its button field is named `configButton`, which doesn't match the button the layout actually holds. Callers need to bind by view lookup, with a clear error naming any missing view. The field should carry the name callers use for the button.

Right now LayoutDeviceConfigBinding only has a constructor taking the LinearLayout root and a Button, stored in a field called configButton, plus getRoot. Nothing resolves the button from a view tree, so every caller has to find it by hand. The field name also seems to match a different button. In the sibling bindings, LayoutWifiPasswordBinding's confirm button is becoming configButton, looked up by R.id.config_button. This screen's button should therefore be connectButton, resolved via R.id.connect_button. I'll rename the field but keep the constructor parameter as it is, so constructor callers don't break. I also need to import the app's R class.

I'll add a static bind(View) that follows the same labelled-block pattern as the other bindings. It looks up connect_button, and if the lookup comes back null it throws NullPointerException with "Missing required view with ID: " plus the resource name. It casts the root to LinearLayout. Anything still reading configButton on this binding has to move to connectButton, and that needs a search. A test should check that bind succeeds on the real layout and throws with that message when the button is absent.